The map code has inconsistent names for the same operations. The view's nudge-and-redraw method, the activity's "center the map on this pixel position" call, and the altitude lookup all use older names that don't describe what they do. These names don't match the rest of the map code, which is being aligned at the same time. I want TrackPlayer's playback loop to use the consistent names, with no change in behaviour.

During playback, TrackPlayer calls mapView.moveBy(0, 0, true) to force a repaint while it eases the heading and during a hold. It calls activity.panToTile(mapX, mapY, false) to follow the spline position, and renderer.altitudeSource.altitudeAt(...) to fill in the crosshair marker's altitude. These names are being renamed across the project. The view method becomes panMap, the activity method becomes moveMapTo, and the altitude accessor becomes getAltitudeAt. Other callers such as YtlogObserver and MapHost already switch to moveMapTo and panMap, and GlesMapAct's own comment refers to moveMapTo. TrackPlayer therefore has to follow, or it won't compile against the renamed API.

The edit is purely mechanical. The arguments stay identical: (0, 0, true) for the repaint nudge, (mapX, mapY, false) for the pan, and the marker's pixelX/pixelY for the altitude lookup. The surrounding try/catch that swallows exceptions is unchanged. The hold branch and the heading-easing branch keep calling with a zero offset, so they still only trigger a redraw. I'm not adding wrappers or keeping deprecated aliases, because every caller is updated together and aliases would keep the inconsistency alive. I still need to check that no other call sites of the old names remain. The real check is that the build passes. A playback run should then show the same panning, heading easing and altitude display as before.